When the progress loading dialog is reused, it misbehaves in two ways. Percentages at or below the peak reached during the previous showing are ignored, so the ring looks stuck until the old peak is passed. Message text set after the dialog has been created never appears on the ring. A reused dialog should start again from zero each time it is shown, and new messages should appear right away.

Right now `setMessage` only stores the two strings in `messages`. The ring view `tasksView` receives that text only in `onCreate`, so any later call updates the field and nothing on screen. Progress updates are posted only when `percent > lastProgress`, and nothing ever resets `lastProgress`. A second `show()` therefore ignores every percent up to the old peak, and the ring still displays the old value. I'll reset `lastProgress` to 0 in `show()` and set the ring's progress to 0 before `super.show()`. I'll also make `setMessage` push the text to `tasksView` when it exists.

Both writes to the view need a null guard, because `show()` and `setMessage` can run before `onCreate` has assigned `tasksView`. On the first show, `onCreate` still applies any pending `messages`. I'm resetting in `show()` and not on dismiss because reuse always goes through `show()`. `BookLoadingDialog` has the same stale `currentProgress` issue, so it gets the same treatment: reset in its `show()` and refresh its progress text when it exists. The comments in both classes that describe the old behaviour need updating. `setMessage` writes to the view directly, not through the handler, so it probably needs to be called on the UI thread; I should check that its callers are. A test should show, dismiss, and show again, then check that a low percent is displayed and that a message set after creation reaches the ring.